MiscUtil.getBtmLibraryPath reaches the application context through Logger2's static context field. The neighbouring code is moving to ContextUtils for its application context. This lookup should get the context the same way, so the codebase has one consistent source of truth for the context.

Today getBtmLibraryPath builds a File for "libbtm.so" inside the app's nativeLibraryDir. It reads that directory through Logger2.context. When that copy is missing and localFile is non-empty, it falls back to localFile as a directory. Nearby code such as AsyncSharedPreferences and ServiceUtils is switching to ContextUtils.getApplicationContext(). If MiscUtil keeps reading Logger2.context, there are two ways to get the context. Whether they hold the same object depends on how each gets initialised, which still needs a look. So I replace the import and the one use with ContextUtils.getApplicationContext(). Nothing else in the method changes.

On edge cases: AsyncSharedPreferences guards against a null context, but this method dereferences it directly, before and after. A null context still throws here. I keep that behaviour as it is and do not add a guard in this change. I also want to check whether other callers in MiscUtil still use Logger2. A test should confirm that the method resolves libbtm.so under nativeLibraryDir when the context comes from ContextUtils. It should also confirm that the fallback to localFile still happens when that copy is absent.